Across our Robolectric/JUnit test classes, setup code calls the app-start settling helper by its fully qualified class name inline. It's noisy and inconsistent with how every other dependency is referenced. Tidy these call sites to use normal imports so the setup reads cleanly.

Right now NetworkDiagnoseTest.setUp, and the matching setUp or test methods in TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, LoginActivityTest, FailoverTest, StarmanTest, PrefetchTest and others, spell out com.meituan.android.aurora.AppStart.settle() in full. Everything else in these files, such as MerchantApiServer and LocationAnswers, is imported. No name clash forces the qualified form, so it is just noise. The fix is to add an import of com.meituan.android.aurora.AppStart and call AppStart.settle().

I considered a static import of settle. I'm not doing it, because a bare settle() hides where the call comes from. Plain class imports also match the existing style. The call still runs at the same point in each method, and ordering and behaviour stay exactly the same, so no new test is needed. The bar is that every touched test class still compiles with no unused or conflicting AppStart import, and the suite passes as before. Some call sites sit inside @Test methods rather than @Before, like NetworkMockTest and LocationServiceTest. A search for the qualified string is the way to catch all of them.